The scroll bar's thumb does not track scrolling. Whatever the scroll position, the thumb is drawn pinned at the top of the track. Its length grows with the position instead of reflecting how much of the content is visible. Users therefore cannot tell where they are in a long list or how much of it they are seeing. The thumb should sit at the window's share of the content, offset by the position's share. It should be clipped to the track when the position runs past the end, and shrink when the position goes above the top.

In updateThumb, the thumb offset is computed as -windowSize * thumbPosition / contentSize. The existing comment admits this is negative for any positive window and position. The negative-offset branch then shrinks the thumb by the overshoot and clamps the offset to 0, so the thumb always starts at the top. The size is thumbPosition * thumbPosition / contentSize, which depends on the position rather than the window. layoutThumb also sizes the drawable height from position minus the insets, padding and borders. So both the thumb geometry and the area it is clipped to follow the scroll position, when they should follow the visible window.

The fix is to use proportions. The offset becomes windowSize * thumbPosition / contentSize. The thumb size becomes windowSize * windowSize / contentSize, which is the window's share of the content scaled into a track of windowSize. That means the track length is the window size, so layoutThumb has to base contentHeight on windowSize instead of position. updateThumb only receives windowSize as an argument, so I need to keep it in a new field that layoutThumb can read, alongside the stored position.

I could guard against negative offsets up front and drop the shrink branch, but that branch is the right behaviour for an over-scrolled top. A position below zero gives a negative offset, the thumb loses that many rows, and it is clamped to 0. With the corrected formula, a negative offset now really does mean "above the top", and the comment should say so. Past the end, I let the thumb overrun and rely on the paint clip (the content height) to cut it at the track's bottom. The hidden cases, no content and content equal to the window, keep their early return of 0, and the -1 return with scrollOffset set to -1 is unchanged.

The existing test pins the old arithmetic: a 72-row thumb clipped to rows 20 to 69 under padding 20. It has to be rewritten. Single-pixel probes are brittle, so I'll add a small helper. It paints the bar and scans column 1 for the thumb colour, reporting the first and last painted rows as "first-last", with "-1--1" meaning nothing was drawn. I'll drop the padding so the track equals the window of 40 and the numbers stay easy to read.

The test should check that nothing paints for empty content or content equal to the window. With content 100, window 40 and position 25, the thumb should cover rows 10 to 25. At position 0 it should cover 0 to 15. At position 80 the offset is 32 and the clip to the track gives 32 to 39. At position -10 the offset is -4, and shrinking the thumb by that amount gives 0 to 11. Those four cases cover proportional placement, the window-based size, clipping at the end and shrinking at the top.